The converter that turns a StreamingFlightSearchRequest into the generic Iris SearchRequest no longer compiles against the current Iris and search modules. The cabin class enums have moved, the request has renamed its bag-count and leg-date parameters, and it now takes a single serialized filter string plus booking-option filters instead of two separate encoded filter states. Java callers also need a stable class name to reach the top-level functions in this file. Bring the converter back in line so streaming flight searches build and still map passengers, cabin, bags, price mode, payment methods, legs and filters correctly.

Today the file imports IrisCabinClass directly from core.iris and CabinClass from shared.search.cabin. It builds SearchRequest with checkedBagsCount and carryOnBagsCount, passes mapPaymentMethods() as it is, and sets encodedDeeplinkFilterStateIris and encodedServerFilterStateIris from encodedDeeplinkFilterState and encodedClientFilterStateIris. Each Leg2 gets its date through a parameter called date. None of these names match the current SearchRequest. The downstream ApiSearchRequestMapper reads serializedFilters, bookingOptionFilters, checkedBagCount, carryOnBagCount and each leg's departureDate, so the request has to carry those fields.

Most of the fix is renaming. The Iris enum is now named CabinClass, which clashes with the search.cabin CabinClass this file also uses. An import alias back to IrisCabinClass resolves that and leaves mapCabinClass unchanged. The part that needs judgment is the filters. The new request has one serializedFilters string where the old one had two encoded states. I give the client filter state priority and fall back to the deeplink state, then to an empty string. My thinking is that once the user has filtered on the client, that state is the newer one, and the deeplink state only matters as a starting point. I should confirm that against how the backend reads the field. bookingOptionFilters has no source here, so it gets an empty map. paymentMethods now looks non-nullable, so a null from mapPaymentMethods becomes an empty set. I also want to check that the server treats an empty set the same way it treated a missing value.

Adding a JvmName annotation gives Java callers a stable class name. Any Java code that refers to the old generated class has to be updated. A test should check three things: that the client filter state beats the deeplink state, that the deeplink state is used when the client state is null, and that the result is an empty string when both are null. It should also check that a null payment-methods result becomes an empty set, and that bag counts and leg departure dates reach the right fields.